HeaderFooterAdapter overrides RecyclerView.Adapter through methods with unclear one- and two-letter names (a, b, c, d). Each letter stands for several different callbacks, so the code is hard to read and easy to break. The adapter also has to line up with the standard RecyclerView API that the other adapters in the project are moving to. It should override and delegate through the normal adapter callbacks: creating, binding and counting items, view types, item ids, and attach/detach events. Its present behaviour for headers, footers and the wrapped adapter must stay exactly as it is.

Today the adapter places header views before the wrapped adapter's items and footer views after them. View type -1 marks a header and -2 a footer. The view-holder factory builds header and footer holders from the first entry of headerViews or footerViews and hands every other type to wrappedAdapter. Binding does nothing for header positions. For other positions it subtracts getHeaderCount() and delegates only while the shifted position is below the wrapped count, so footers are skipped. The item count is headers plus footers, plus the wrapped count when a wrapped adapter exists. Item ids come back as -1 for headers, footers and a missing wrapped adapter. Attach and detach of the RecyclerView, and attach and detach of views to the window, call super and then forward to the wrapped adapter.

All of this runs through names like a(), a(int), a(ViewHolder, int), a(RecyclerView), b(int), b(ViewGroup, int), c(holder) and d(holder). Why the names look like this is unclear, but they are a real problem. The same letter means item count, item id, binding and RecyclerView attachment, separated only by parameter lists. A reviewer cannot tell which callback is meant without counting arguments. Other adapters in the project are switching to the standard names: getItemViewType, onBindViewHolder, getItemCount, onViewAttachedToWindow, onViewDetachedFromWindow, notifyDataSetChanged and the rest. If this one class keeps the letters, its @Override annotations will probably stop matching the base class.

So I want a pure rename to the standard RecyclerView.Adapter methods: onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, getItemId, onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow and onViewDetachedFromWindow. The overrides are only half the work. The same file calls the short names on wrappedAdapter and on super. Those calls must become the standard names too, or they resolve against the wrong API. I could add forwarding shims that keep the old letters alive, but that keeps the ambiguity and two names for every callback, so I won't.

The main risk is mapping a letter to the wrong method, because the overloads differ only by parameters. a() is getItemCount, a(int) is getItemId, a(ViewHolder, int) is onBindViewHolder and a(RecyclerView) is onAttachedToRecyclerView. b(ViewGroup, int) is onCreateViewHolder, b(int) is getItemViewType and b(RecyclerView) is onDetachedFromRecyclerView. c(holder) is attach to window and d(holder) is detach. The pairing of c and d with attach and detach matches how StatefulAdapter and MusicListAdapter are being renamed, which gives me some confidence. The control flow, the bounds checks against the wrapped count, the -1/-2 types, the -1 id and the null checks on wrappedAdapter all stay as they are.

Beyond this file, every other adapter and caller that uses the short names has to move in step. That includes the ViewHolder accessors such as getItemViewType, getAdapterPosition and getLayoutPosition, the notify calls, and the layout-manager helpers. It also includes onViewRecycled in classes that override it. I still need to check whether any other code in the project calls this class's old letter methods directly, for example through the ItemProvider interface it implements, and update those calls as well.

A test should wrap a small fake adapter with a couple of header and footer views. It should assert that getItemCount equals headers plus footers plus wrapped items, and just headers plus footers with a null wrapped adapter. It should check that getItemViewType returns -1 for header positions and -2 for footers, and passes the wrapped type through for the positions in between. Ids should be -1 outside the wrapped range and the wrapped id, at the shifted position, inside it. Binding should reach the wrapped adapter only at the shifted positions. Finally, the attach and detach callbacks should each arrive at the wrapped adapter exactly once.